The J17 download tests only cover the peer's file and voice messages. Image and music messages also reach the app as references that must be fetched through POST /getFile when tapped, and nothing checks that path. A regression could leave a tapped picture undownloaded, fail to open it full screen, break saving it to Downloads, or stop a tapped track from playing the stored copy, and no test would fail. Extend the J17 coverage so that tapping an image or a music message downloads exactly the sent bytes, and then the image can be viewed and saved, and the track plays.

The existing download test has the peer send a file through the `MediaChat` base, opens `MessageActivity`, and taps the first row's holder. It waits until the bytes land in `FileDatabase` under the returned file id, and then expects an `ACTION_VIEW` intent. Voice is covered as well. Image and music messages go through the same `/getFile` route but end somewhere different: an inline picture with a full-screen viewer and a save action, and a playable track on the wave player. So the J17 description promises more than it tests, and I will widen its doc comment to name images and music too.

For the image, I have the peer send `"image"`, `"pic.jpg"` and 200 bytes, then click `holder.layoutMedia`, which is the download overlay on the bubble. The signal that the download has finished is that overlay going `View.GONE`. After that I compare the stored file with the sent bytes, the same way the file test does. Tapping `holder.imageLink` should open the viewer, which I get from `ShadowDialog.getLatestDialog()`. I check that its `gift_mini_player_icon` is visible, then click `overflow_btn` to bring up the menu. The save row then has to write the picture into `MediaStore.Downloads`.

Saving is the awkward part, because the app writes through the content resolver to a new MediaStore row. Robolectric's MediaStore hands the first inserted row id 1. So before the click I register a `ByteArrayOutputStream` on `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1)` with the shadow content resolver, and afterwards I compare its contents with the sent data. I could instead check some file path, but Downloads goes through MediaStore on recent APIs, and capturing the stream tests what the app actually writes. I also assert the `saved_to_downloads_successfully` toast text, so a silent failure cannot pass. The save row is looked up by the numeric id 2131296741. It is unclear why that row has no usable named id. I leave the id as it is and add a comment saying what the row does, but this id breaks if resources are renumbered.

For music, the peer sends `"music"`, `"tune.mp3"` and 300 bytes. I click `holder.playButton` and wait for `holder.wavePlayback.isPlaying`. Before that I set `ShadowMediaPlayer` up with a media info provider that gives a 1000 ms duration. Otherwise the shadow player would probably reject the unknown source and playback would never start. Once it is playing, I check two things: the stored bytes match what was sent, and `wavePlayback.getCurrentFilePath()` is the absolute path of the `FileDatabase` file. That path check makes sure the player uses the downloaded copy and not some temporary or remote source.

Both tests reuse the existing pattern of waiting on `findViewHolderForAdapterPosition(0)` and the `StubServer.waitFor` polling, so they need no new timing code. The base `MediaChat` is changing anyway for the attachment tests: it gets a fake media provider and a `READ_MEDIA_IMAGES` grant. The save path here depends on Robolectric's own Downloads behaviour, so I need to confirm that the `media` provider registered by `addMedia` does not take over inserts in these tests. That is only a risk if `addMedia` runs first, and nothing in the download tests calls it.

Overall, the tests must pin down four things: a tap triggers the download; the stored bytes are exactly what the peer sent; the image then opens full screen and saves identical bytes with the success toast; and the track plays from the stored file path.